The Remington 870 listener relies on the shared `Ammo` helper in `de.Seltano.Nations` for two things: spending a shell and telling the player they are empty. The other gun listeners are being taken off that helper, so the shotgun has to handle both on its own. Behaviour must not change. A right-click should use exactly one gray "12 gauge" shell from the first matching stack and fire the pellet spread. With no shell, nothing fires, and the player sees the dark red "Out of Ammo!" action-bar warning and hears the click.

Right now, once the held item is the gold "Remington 870" and the permission check passes, the listener calls `Ammo.take` with a predicate on the gray "12 gauge" display name and a count of 1, and treats any result above zero as a successful shot. If nothing is taken, it calls `Ammo.outOfAmmo(p)`. So the listener owns the pellet loop and the shoot sound, but not the inventory work or the empty-gun feedback. The shared helper is being dropped across the gun listeners, so this class needs that logic in its own body.

I will follow the same pattern the RG6, FAMAS and HK417 listeners are moving to. That keeps the guns consistent and avoids a new abstraction. I walk the player's inventory slot by slot, from 0 up to `getSize()`. I skip null slots and match on the display name `ChatColor.GRAY + "12 gauge"`. A local `removed` flag makes sure only the first matching stack is touched. I reduce that stack's amount by one and write it back with `setItem`. If that was the last shell, I first set the slot to null so the slot empties. The `removed` boolean then drives the existing branches just as the helper's result did. I also drop a leftover comment about where the permission check sits, since it adds nothing.

For the empty case, I rebuild the feedback inline. The text is `ChatColor.DARK_RED + "Out of Ammo!"`, sent through `p.spigot().sendMessage` with `ChatMessageType.ACTION_BAR` and `TextComponent.fromLegacyText`. The sound is `Sound.BLOCK_NOTE_BLOCK_HAT` at the player's location, volume 10 and pitch 1. This matches the other listeners. Doing this means importing the BungeeCord `ChatMessageType` and `TextComponent`, plus Bukkit's `ItemStack`, and removing the `Ammo` import.

There are a few edge cases. A stack of exactly one shell must leave the slot empty. A second matching stack later in the inventory must stay untouched. Other items whose display name differs, including an ungrayed "12 gauge", must not count. The name check calls `getItemMeta()` on every non-null item, which probably always returns meta for real inventory items, though that is worth confirming.

A test should check these cases:
- With two stacks, one click removes exactly one shell from the first stack only and fires the five-pellet spread.
- With a single shell left, the slot is empty afterwards.
- With no shell, no arrows spawn, and the action-bar text and hat sound appear.